The large headline composables, HeadlinePrimaryLargeView and HeadlineSecondaryLargeView, reach the Compose runtime through short, meaningless identifiers for the composer calls, trace hooks, restart scope, changed-flag helper and unit return value. Nobody can read or review the skip, trace and restart logic without guessing what each call does, and the file no longer matches the headline and list-item sources being cleaned up alongside it. The file should refer to the standard Compose runtime and Kotlin names, so that it reads like ordinary Compose code. Its behaviour must not change: the same skipping, defaults, tracing and recomposition.

Both functions in this file follow the same restartable-composable pattern. Each opens a restart group with a fixed key (-1280952591 for the primary view, 657219811 for the secondary). Each builds a dirty mask from changed and defaults, checking str and modifier through one composer method and maxLines through another. It skips when (dirty & 147) == 146 and the composer allows skipping. Otherwise it resolves defaulted modifier and maxLines, wraps the Headline call in trace start and end hooks, and finally registers a lambda on the end-group scope that re-invokes itself. Every one of those runtime touchpoints goes through an unclear name such as j, W, d, k, N, m, A_2.n, A1_2.a, f1_2.a, s_2.a or Modifier.v1. The logic itself is sound. It is just unreadable.

The fix is a one-to-one rename to the real API. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.updateChangedFlags replaces the flag helper, and Modifier.Companion, kotlin.Unit and Unit.INSTANCE replace the remaining short names. I could instead keep the short imports and add explanatory comments next to each call. But the comments would rot, and the neighbouring files (HeadlinesDefaultKt, ActionItemsKt, RippleThemeKt) are moving to the real names in the same pass. Consistency across the package matters more than a smaller edit. I also considered restructuring the duplicated primary/secondary bodies into a shared helper. That would tangle a naming cleanup with a behavioural refactor of hand-maintained group keys, so I leave the structure alone.

The main subtlety is overloads. W(str) and W(modifier) take objects, while d(maxLines) takes an int, and both become changed(...). I need the int overload to resolve for maxLines so the comparison stays primitive and matches what d did. Since maxLines is declared int, Java picks the int overload, but it is worth a glance. In ActionItemsKt the E calls for painters become changedInstance, not changed, so I must not apply a blanket W/E→changed substitution. Here only W and d appear. In the restart lambda, the nextComposer cast to Composer and the nextChanged cast to Integer stay as they are. The update helpers still ignore nextChanged and pass updateChangedFlags(changed | 1) with the original defaults, so defaults are resolved afresh on each restart.

Everything numeric stays untouched. That covers the group keys, the 6/48/384 masks, the 4/2, 32/16 and 256/128 choices, 147/146, the dirty & 1022 forwarding and the 1792 mask to Headline. The trace strings, including "HeadlinesLarge.kt:17" and ":171", also stay as they are, because they identify source locations and are not runtime names. The existing comments describing the bit layout remain accurate, so I keep them.

Beyond the function bodies, the import block must swap A1_2, A_2 and f1_2 for ScopeUpdateScope, ComposerKt and RecomposeScopeImplKt, and i9.s_2 for kotlin.Unit. The same mapping needs applying in the other headline and list-item files, and any remaining callers in the package probably still use the old names and need a look. Headline itself, which both functions call, should be checked so its signature still matches once it is converted.

For verification, the module has to compile against the real Compose runtime, which is the strongest check for a rename like this. Behaviourally, a test should pin several things. When str, modifier and maxLines are unchanged, both views skip. When defaults bits 2 and 4 are set, they resolve modifier to Modifier.Companion and maxLines to Integer.MAX_VALUE. And a forced recomposition re-enters the same function with the recorded defaults and the changed value passed through updateChangedFlags(changed | 1).